After a delete, or actions like the LDAP sync and the mail copy-to-folder, the commands answer with a client redirect to their list page, such as /querysecuritylog.cmd, /onlinequery.cmd or /onlinehistquery.cmd. The wanted behaviour is for these actions to pass the request on to that list page on the server side, as a forward, without a round trip through the browser. The target paths stay the same, including their query strings. The list should show up as the direct response to the delete request, and the tests should check this.

Today each of these action handlers finishes by redirecting to the matching query page, and the tests check resp.getRedirectedUrl(). Examples are securitylog delete, online delete, onlinehist deleteBetween, commonparms delete, workday delete, role delete and conflictroleset delete. The browser then has to make a second request to see the list. Anything put on the request during the delete is probably lost on the way. I want these handlers to forward to the same path, so the list page is built inside the original request.

The simplest approach is to keep every target path exactly as it is and only change how the handlers return to it: a forward in place of a redirect. I won't build the list response inline in each handler, because the query commands already do that work and a forward reuses them. Some targets carry a query string, such as /workday.cmd?method=getRoot, /conflictroleset.cmd?method=getNode and /customfolderquery.cmd?mailType=5. Those parameters have to reach the forwarded request unchanged. The refusal paths, such as an inverted date range for securitylog delete or onlinehist deleteBetween, are not part of this. I'll leave their checks as they are.

Every controller that currently redirects after these actions needs the change. Each test that asserted getRedirectedUrl() for them should assert getForwardedUrl() with the same path. The tests should still check the database effects after the call: the deleted rows are gone, the kept rows remain, and the PUB_ONLINE_HIST logoff time is set. That shows the forward happens after the work has been done.